In IOCommonInfo, several loops name the element they pull from a collection `obj`. That name says nothing about what it holds. In one loop it is an IOEnum taken from the children map, and in the two sensor-subtype lookups it is an IOSensorType taken from a list. Readers have to find the cast to learn what each loop handles. This matches a wider cleanup of vague local names (`obj`, `s`, `flag`, `bord`) across the codebase. The wanted outcome is descriptive local names in these methods, with behaviour exactly as it is now.

Right now the method that builds strArrId walks mapChildren.values() and casts each entry to IOEnum into a local called `obj`. When fieldType is "v" it adds the value as a string if getValue() is at least zero. When fieldType is "sym" it adds getSym() if that is not null. Two other lookups walk an ArrayList and cast each entry to IOSensorType, again as `obj`. The first matches getName() against sChildName, ignoring case, and returns getSubType(). The second compares the string form of getSensorType() with sChildName and returns that same string. Both break on the first match. In all three loops the name `obj` hides the type.

I plan to rename the locals to `ioEnum` and `sensorType` and leave everything else alone. The conditions, the `>= 0` and null checks, the case-insensitive matching, the break on first match, the `new Short(...).toString()` conversions and the raw Iterator/ArrayList types all stay. Modernizing generics or the boxing would be a real code change, and I want this step to be purely a naming change. `sensorType` does look a bit like the getter getSensorType(), but it reads clearly as the element, and it matches the `target` and `libItem` renames made elsewhere.

Nothing outside the method bodies uses these locals, so no callers need updating. I should still check that neither new name shadows a field or parameter in the enclosing methods. Existing tests should keep passing unchanged. If coverage is thin, a test should pin down the "v" and "sym" filtering, including that negative values and null symbols are skipped, and check the first-match result of both sensor lookups.